The app's shared logging and context helpers go by the names AppLogger2 and AppContextHolder2. The trailing "2" carries no meaning and suggests a second, parallel helper exists. Call sites are spread across the application class, the splash and main activities, the response converter, preference helpers, timers and several Java utilities. Every reference should use the plain names AppLogger and AppContextHolder. The build must stay green and logging and context access must behave exactly as now. This makes the code easier to read and search.

Right now the App class imports unnamed.AppContextHolder2 and unnamed.AppLogger2. In onCreate it calls AppContextHolder2.init(this) and logs the device-info prefix and suffix through AppLogger2.log. It also logs from onLowMemory and onTrimMemory via AppLogger2.logWithLevel(Log.DEBUG, ...). Nothing is broken functionally. The "2" suffix is just noise, and I want the plain names everywhere.

This is a pure rename. Typealiases or thin wrappers would leave two names for one thing, so I am not using them. In App I only swap the imports and the four call sites. The call order stays exactly as it is. AppContextHolder.init(this) still runs right after TimeTicker.getInstance() and before Utils.init(this). The Glide clearMemory and trim logic stay as they are. The declarations themselves presumably get renamed in their own files, which I still need to check.

The rename reaches many other callers. Kotlin ones include SplashActivity, MainActivity, ResponseBodyConverter, AppPrefs, AdolescentTimer, WithdrawResultHandler and ViewClickListener. Java ones go through AppLogger.INSTANCE or AppContextHolder.Companion.getContext(): CrashReportRunnable, AppLogAssertError, ErrorReportUtils, DpStartListener and DbFilesCleaner. The Java callers depend on the object/companion shape surviving the rename, so the member structure must not change. After the sweep I will search for any leftover "AppLogger2" or "AppContextHolder2" text, including reflection or ProGuard keep rules, which probably need a look. Compilation is the main test. Beyond that, a quick launch confirms that the context is initialised before first use and the startup log line still appears.